The gesture-loading task is hard to read. Its layout code names local layout-parameter objects LP, LP1 and LP2, which says nothing about which button each one sizes. Its background method takes an argument called arg0. A sibling task in the app list code wraps its return value in a redundant `(Void)` cast. None of this is a bug, but it slows down anyone who has to adjust the button layout or follow the task. The wanted outcome is descriptive names and no needless casts, with identical runtime behaviour: same widths, margins, minimum heights and visibility.

In LoadGesturesTask, the button layout depends on AppUtils.hasBackup(). When a backup exists, it hides restoreButton. It then gives addButton and restoreButton each a LinearLayout.LayoutParams of `width` with wrap-content height. addButton gets extraMargin on its right edge and restoreButton gets it on its left, and restoreButton also gets minHeight. Without a backup, addButton alone gets `width * 2` and buttonMargin on all sides. The locals are called LP1, LP2 and LP, so you have to read which setLayoutParams call each one reaches before you know what it is. doInBackground receives its varargs as arg0 and passes them straight to loadGestures.

I'll rename the locals after the button they configure: addButtonParams and restoreButtonParams. Both branches can use addButtonParams because each lives in its own block, which keeps the naming consistent. I'm not pulling the two branches into a shared helper. Their widths and margins differ enough that a helper would need several parameters and would be no clearer than the inline code. The varargs become `params`, matching the AsyncTask convention. In AppListTask, `return ((Void) null);` becomes a plain `return null;`, since null is already assignable to Void. Other tasks probably have similar leftovers that still need a look, and I'll tidy them the same way.

Nothing about behaviour should move. The constructor arguments, margin order, the setMinHeight calls and the setVisibility(View.INVISIBLE) stay as they are. Because this is a pure rename, the compiler catches any missed reference. A useful check is that after loading, with and without a backup, both buttons have the same LayoutParams width, margins and min height as before. A test could pin down that addButton spans `width * 2` when there is no backup.